The suspend lambdas that drive navigation from the app entry screen call Kotlin's ResultKt.throwOnFailure directly to check the resumed result. We want that check to go through the project's shared result-check helper, so these lambdas stay consistent with the rest of the code and no longer import kotlin.ResultKt.

Right now NotificationAccessLambda.invokeSuspend starts by passing the incoming result to ResultKt.throwOnFailure. Only after that does it ask the view model's verifyNotificationAccess() and, if that passes, build the main route navigation. NavigateOnboardingLambda has the same opening before it reads isLoading from AppEntryUiState. I'm pointing both at x0.c_2.N(result) and dropping the kotlin.ResultKt import, which nothing else in these files uses any more. I'm calling the helper by its fully qualified name so I don't need a new import. Its name is unclear, so I still need to confirm it rethrows a failure result the same way, because otherwise a failed resume would slip into the navigation logic.

The other lambdas that change alongside these need the same edit. A test should check that a failure result still throws before any navigation, and that a success result still navigates exactly as it does now.